The voice commands dialog has several rough edges. It leaks a Realm instance after saving an outgoing message. It crashes when a message or call intent arrives with no extras. It goes silent when the staff search fails, whether from an error response or a network exception. Its final branch reports the result count from the wrong data. Users should hear a "try again" prompt on failure and an accurate count, and the crashes and leaks should go away.

Right now the message-saving path opens a transaction, copies the message, and commits, but never closes the Realm, so each send leaks an instance. I'll close it right after the commit. Intent handling dereferences `intent.extras!!`, which throws when extras are missing. Using a safe call lets `spokenName` become null, and the existing null check already covers that. In the staff search callback, both the non-success response branch and `onFailure` only log, so the dialog never tells the user anything. I'll add one helper that both call, so the two paths behave the same. It speaks `StringResources.try_again` through `speakOrFinish`. `textToSpeechManager` is a lateinit that may not be set on this path, so the helper initializes it with `TextToSpeechHelper()` when `isInitialized` is false. Otherwise it would throw.

In the final `else` branch, `showResultCount(allUsers, true)` passes the unfiltered list and always passes true. It should pass `result` and whether `filteredUsers` is empty, so the spoken count matches what is shown. Tests should cover a message intent with no extras, both failure callbacks producing the try-again prompt, and the else branch counting the filtered result.